The connect and list event channel handlers in BluetoothStreamHandler reach their attach logic through private static helpers. Each helper only receives the outer instance and calls one method on it. This indirection makes the listen path harder to follow. Simplify it without changing behaviour.

Right now each anonymous StreamHandler's onListen stores the incoming EventSink (connectChannel or listChannel). It then passes BluetoothStreamHandler.this to a private static method, notifyConnectListen or notifyListListen. That method does nothing but call attachConnectStream or attachListStream on the instance it gets. The static layer adds no logic. It exists only to hop from the anonymous class back to the outer instance, and an inner anonymous class can already call the outer class's private instance methods directly. So I will have onListen call attachConnectStream and attachListStream itself, and delete both static helpers.

Ordering has to stay exactly as it is. The sink must be assigned before the attach call, because the existing comment notes that callbacks need a target. onCancel bodies stay empty. The helpers are private, so nothing outside the class can depend on them. A test should check that after onListen, events emitted by the attached streams reach the new sink for both channels.